Sending an ADD for an object whose name already exists should update that view in place, and anything the ADD leaves out should keep its current value. Today a re-ADD that omits Weight resets the view's layout weight, so a TEXT added with Weight 1 loses that weight when re-added with only new Text.

When ViewBuilder finds an existing view for a name in an ADD, it treats the object as a modification. It calls compareValues on the ItemSource for Width and Height only when those values are non-null. Weight is different: it is always compared, using Integer.toString(weight). When the incoming object has no Weight key, weight is probably a default, so the existing weight gets overwritten. The fix is to guard the Weight comparison with a check that the object actually has a Weight, matching how Width and Height are handled. I use !object.isNull("Weight") rather than touching how weight gets its default, because that default is probably still needed when a view is created fresh.

The test lives in PGSMonitorActivityTest. First it adds T2 with Weight 1. Then it re-adds T2 with only new Text, waits until the text reads "again", and asserts that the view's LinearLayout.LayoutParams weight is still 1. That checks both halves: the re-ADD changes the view, and it keeps the omitted weight. This needs the LinearLayout import.